In the file browser screen, the field that holds the video player is named `downloadTask`, even though it holds a `ProgramPlayer` that plays the selected video. The name misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

When a video entry is chosen, the browser saves its navigation state with pushState. It then creates a ProgramPlayer, sets itself as the listener, sets the URL from entry.getFullName(), sets play type 0 and calls play(). All of this goes through a private field called `downloadTask`. That name suggests a transfer job, and it is easy to confuse with the static `transferDialog` DownloadPage, which really is about downloads. I'm renaming the field to `player` so it matches its type and purpose. Nothing about how the field is assigned or used changes.

The field is private, and no other files change, so any references live in this class. I still need to check the rest of the file, for example the listener callbacks or cleanup code, for any remaining `downloadTask` uses I haven't read yet, and rename them all so the class compiles. No new tests are needed beyond confirming that the build succeeds and video playback starts as before.